When a user follows tags whose names contain a double quote or a backslash, the batch-like request breaks. The tag name is put into the JSON payload as it is, so the JSON comes out malformed and the server probably rejects it or misreads it. Tag names with these characters should be sent intact, so that following them works like following any other tag.

The request body is built by hand. For each info, a JSON object string is concatenated into jsonString. Non-star entries carry outId, tagType, tagId, an unquoted flag and tagName. Star entries carry outId, isStar and tagName. In both branches info.name goes between quotes with no escaping, so a quote in the name ends the string early, and a backslash starts a stray escape. The result is assigned to request.json. I could switch to a JSON library, but that would mean rewriting the hand-built array, including the trailing enteredLifeCycle marker object and the exact key order the server expects, and that is a wider change than this calls for.

So I'll add a small private static helper. It replaces backslashes first, then quotes, so the backslashes it inserts for quotes don't get doubled. I'll apply it to the name in both branches. A null name should stay null so the current behaviour is kept, where concatenation produces the text null. Control characters such as newlines are still unescaped. Names probably don't contain them, but it's worth checking. The id, type and tagId fields also go in unescaped and may need a look. A test should build a request with names holding a quote and a backslash, and assert that jsonString parses and round-trips the names exactly, for both star and non-star entries.